The DAO base class gives its subclasses one logger under three names: logger, log and an oddly capitalised Logger2. UserDao calls it as Logger2 throughout its delete, validation, insert and IP-range paths, while other DAOs mostly say logger. The capitalised name looks like a static class reference, which is confusing to read and to search for. I want the Logger2 alias gone so that DAOs use only logger or log. Every call site has to move to a remaining name, with identical messages and identical control flow, and the build must stay clean.

FirstDao declares a protected final Logger built with LoggerFactory.getLogger(getClass()), then exposes it twice more: log equals logger, and Logger2 equals logger. All three names point to the same instance. Choosing one over another changes the receiver's name and nothing else. The class comment even says the logger is read "as logger, log or Logger2". In UserDao, Logger2 appears in the delete method after a failed DB call and after DaoUtil.deleteOrphan() fails. It also appears in checkPasswd, in the name checks that report ParamTest.ERR_NAME_LEN, the character rule and duplicate users, in the insert path, in checkIp for start and end IP validity and ordering, in the two addGrp-style catch blocks, and in the user_ip insert and delete methods.

The problem is readability. An instance field starting with a capital letter reads like a class name. A reader who sees Logger2.error may go looking for a Logger2 class that does not exist. Keeping three aliases for one object also invites each file to pick its own name. The fix is to delete the Logger2 field from FirstDao and update the comment to name only logger and log.

For call sites I am choosing logger rather than log. It is the declared field, the other aliases are defined from it, and AlertDao already calls logger.error. I am keeping log for now. It is lowercase and not misleading, and removing it would touch more files than this cleanup needs. Another route would be to redirect Logger2 to a static logger, or leave it deprecated. Either keeps the confusing name alive, so I am removing it outright.

Removing the field is a compile-time break for anything still calling Logger2. UserLoginDao has one such call in its loginAlt failure branch, so it moves to logger as well. While in that file I can fold the redundant boolean ok temporaries and the "cnt > 0 ? true : false" ternary into direct returns. Those are behaviour-neutral. Other DAOs probably have similar Logger2 uses, and I still need a project-wide search to catch each one. The compiler will flag any I miss.

Edge cases are minimal because the object is identical. The format strings keep their {} placeholders and arguments exactly as they are, including the "UDcP, {}" and "UDcPIp, Start IP bigger than End IP, {}" messages. The concatenated ex.toString() calls in the catch blocks stay as they are. Every return false follows its log call just as before, and the db.close() calls sit where they were. The logger's category also stays the same, since getClass() still resolves to the concrete DAO. So log output, including logger names, should not shift.

No new test logic is needed beyond confirming nothing moved. A clean compile with Logger2 gone is the main check. Existing tests for UserDao should pass unchanged. One example is that checkIp returns false when the start IP is greater than the end IP. Another is that checkPasswd rejects a bad token or a duplicate one. If there is a log-capturing test, it should still see the same message text under the UserDao logger category for these failures.